Across quote screens, an unchanged price or zero change is painted with the account service's highlight colour. The same colour also marks things that have nothing to do with price direction. So "flat" quotes, placeholders shown when data is missing, and empty intraday charts all look like highlighted content. They are not visually distinct from rises and falls in a consistent way. The neutral price state needs its own dedicated flat colour everywhere rise, fall and flat are shown, in both Kotlin and Java views. Then the neutral state reads correctly and can be styled on its own.

In this adapter the neutral cases all pull accountService.getHighlightColor(). These are: the price and change-percent placeholders when no cached stock fields exist; the initial bgColor before the rise or fall colour replaces it; the change-percent placeholder when there is no previous close; and the colour passed to chartItem.setSampleData for an empty timeshare series. Rise and fall elsewhere come from getNightTextColor and getPrimaryColor. The only colour meaning "no direction" is the generic highlight colour, so flat and highlighted states can't be told apart.

The fix is to route every neutral or flat usage through getFlatColor() on the account service. I swap the calls rather than adjust the highlight colour itself, because highlight probably has other, non-quote uses. Changing its value would recolour those too. A local constant in each view would fragment theming. Keeping it on the account service lets it follow the same theme and red-up/green-up settings as the rise and fall colours. I still need to confirm getFlatColor exists on the service and returns a sensible value in each theme.

This is not local to one file. Many places pick a three-way colour: QuoteColorFormatter and PrecisionColorFormatter for the equal case, the depth list views' neutralColor, the option chain and option list flatColor, the share list views, the industry map views, StockDetailAdrView's equal-price and zero-rate branches, TopicStockDetailFragment's default status branch, RightScrollInnerAdapter, the screener adapter, and the price alert setting screen. All of them have to switch together, or the same flat quote would render differently between screens. I'll search the project for any remaining getHighlightColor calls in a rise/flat/fall context and decide case by case.

Edge cases worth pinning down include the missing static data path, the lastDone-empty path, a zero or absent prevClose, and a null or empty minutesList. Each should yield the flat colour, not the highlight colour. A test should call the colour formatters with equal values and assert they return whatever getFlatColor gives. It should also check that positive and negative values still map to the night text and primary colours.